ClickComboManager casts `getPlugin()` to `MythicRPG` every time it reads a click-combo setting, builds an overlay, or wraps a skill. The handler is already typed to that plugin, so the casts are redundant. They bury the actual config reads in noise and generate redundant-cast warnings. The same pattern appears in TalentManager, HotBarManager and the configuration loader. I want these files to read plainly, with the unnecessary casts gone and the warnings cleared. Nothing should change at runtime: every setting, overlay choice and activator rule must behave exactly as it does today.

Throughout ClickComboManager, every configuration-backed accessor has the form `((MythicRPG) getPlugin()).getConfiguration()...`. That covers `getTimeoutMs`, `getMaxComboLength`, `getSlotCount`, the boolean flags, the display update interval and the icon map loader. The swap-hands and drop-item handlers, the sneak requirement for L/R clicks, the cancel-vanilla check and the wrapped-skill lookup through `getMythic().getSkillManager()` all do the same. `createOverlay` also passes `(MythicRPG) getPlugin()` into the `HUDBar` constructor.

The cast exists because the code was probably written as if `getPlugin()` returned a bare plugin type. TalentManager declares itself as `ReloadableModule<MythicRPG>`, yet `getPlugin()` there is still cast to `MythicRPG` to reach `getMythic()`. QuickCastHandler is probably parameterised the same way. If it is, `getPlugin()` in ClickComboManager already returns `MythicRPG`, so each cast only restates the static type. Before editing I will confirm the handler's type argument. The change is only valid if the uncast calls still resolve `getConfiguration()`, `getMythic()` and the `HUDBar(MythicRPG, Player)` constructor.

I will drop the casts in place and not add anything new. One option the code itself suggests is a private helper such as a `config()` shortcut. Another is caching the `Configuration` in a field. I am rejecting the field because this is a reloadable module. The configuration object may be replaced on reload, and a cached reference could go stale. So I keep the per-call `getPlugin().getConfiguration()` lookup. A helper would be harmless, but once the cast is gone the chain is short enough that it adds little.

Runtime behaviour should not change. When the return type comes from a generic parameter, the compiler still inserts the erasure cast itself, so deleting the source-level cast removes no check. The two accessors that read the same setting, `getMaxComboLength` and `getSlotCount`, both keep returning `getClickComboLength()`. The activator rule is untouched: swap-hands or drop is never treated as an F or Q input when it is the configured activator, and the vanilla action is cancelled only if activation succeeded and cancelling is enabled. The ITEM_BAR and NONE overlay cases keep returning their placeholder overlays. After the edit I also need to check whether the `MythicRPG` import in this file is still used. If nothing else references it, the import should go.

The same cleanup belongs in the companion files. In TalentManager the casts on `getPlugin()` go. HotBarManager has the same plugin casts plus redundant `(Profile)` and `(QuickCaster)` casts on `Optional.get()` results. In the configuration loader, casts on `getEnum` results and on `PlaceholderDuration.get()` can go, which probably leaves the `Duration` import unused. All of those depend on the called methods already carrying the right generic types, and I will verify each one compiles.

This is a refactor, so the main check is that everything compiles cleanly with the redundant-cast warnings gone. A test should pin the observable contract against a stubbed configuration. Each ClickComboManager getter should return the configured value, with `getSlotCount` and `getMaxComboLength` agreeing. `createOverlay` should pick the overlay type that matches the display location. Swap-hands and drop events should be cancelled only when the matching activator is configured, activation succeeds, and cancel-vanilla-actions is on.